Each navigation screen builds its own Parcelable CREATOR and hand-writes how its arguments are read back. The comments already treat these as entries of a shared screen creator. EvsaRiaScreen should restore through that shared creator like the other screens, so parcel reading lives in one place.

Today EvsaRiaScreen's companion CREATOR calls ParcelableCreator.create and rebuilds the screen by reading a Serializable and casting it to EvsaRiaArguments. The comment says this is the shared screen creator's index 8 moved into the class, and that a null or a value of another type makes the cast throw. The sibling screens repeat the same pattern with their own indices. So every screen carries its own reading logic, and those copies can drift apart. I want EvsaRiaScreen to point at ScreenParcelCreator(8) instead and cast it to Parcelable.Creator<EvsaRiaScreen>. That needs @Suppress("UNCHECKED_CAST") and a swapped import. I am not keeping a per-class lambda, because the index already identifies the screen.

Index 8 must map to EvsaRiaScreen inside the shared creator. That creator probably has to read the Serializable EvsaRiaArguments exactly as the old lambda did, or existing parcels will break. I still need to check that mapping, and also that writeToParcel stays compatible with it. A round-trip parcel test should pin this down: write EvsaRiaScreen, read it back through CREATOR, and get an EvsaRiaScreen with equal arguments.